The "My questions" page opened from the me tab lists the signed-in user's own questions, but the replies to them do not come through. Users should see each question with its reply, such as a department's answer, because the reply is the point of asking.

Today the screen test only checks that the page title and the user's own question text appear, and that someone else's question does not. Nothing checks reply text. In the list bean, the reply entry type `Replyer` is declared as a non-static inner class of `PoliticsListBeanNew`. An inner class needs an enclosing instance. Building it reflectively from JSON probably fails or yields unusable objects, so the replies probably never reach the view. Making `Replyer` a static nested class removes the hidden outer reference. That lets the replies in govask.json's "mine" data be built on their own, and it is a smaller fix than hand-parsing replies or moving the type to its own file.

The test should pin down that the reply text from the fixture, "已与公交公司商议，下月起延后半小时。", shows up alongside "图书馆周末开放时间". It should still check that "路口红绿灯太短" is absent. I will also update the class comment to say replies are shown. The adapter's binding of replies still needs a look to confirm it renders them.